The view-state command classes for GetGiftView are typed against a nullable view (GetGiftView?), while their apply methods take a non-null GetGiftView. The command generics should use the non-null view type, so that the state classes match the rest of the Moxy wiring.

Today SetQrCodeBitmapCommand and SetManualHintCommand extend ViewCommand<GetGiftView?>. Their apply(mvpView: GetGiftView) overrides take a non-null view, so the type argument and the override signature disagree. MvpViewState<GetGiftView> is parameterised with the non-null type, and a nullable argument here probably only adds noise or compiler friction. The fix is to change the type argument to GetGiftView. I leave the parameter types alone: bitmap stays a Bitmap and qrCodedString stays a nullable String, because that nullability describes the data, not the view.

Other view interfaces, their state classes and the fragments are being aligned on nullability at the same time, so each override has to match its interface exactly. Other $$State classes probably also use ViewCommand<SomeView?> and still need a look. No behaviour should change. A build that compiles is the main check, together with a test that applies each command to a mock GetGiftView and sees the matching call with the same argument.